The registration screens are hard to read and maintain. The class that sends the username-registration request has the vague name UserRegisterRequest2, which says nothing about what sets it apart. Its own description already says it is the username registration request. The password show/hide toggles in the username and phone registration activities pass raw integers (128 and 129) to setInputType, so a reader cannot tell what they mean. I want the request class to have a name that says it handles username registration, and the input types written as named Android constants. Runtime behaviour must not change.

Today Bjkyzh_UserRegisterActivity calls UserRegisterRequest2.register with the username, password, channel, APPID and an md5 signature. Its two CheckBox listeners switch register_passwodrd and register_re_password between setInputType(128) when checked and setInputType(129) when unchecked. The phone registration activity does the same for user_password_phone, and its comment marks the checked branch as "password visible". The class's doc comment already calls it the username registration interface, so the number suffix in its name is the only unclear part.

I'll rename the class to UserNameRegisterRequest and update the @ClassName tag to match. The register signature stays the same, so callers only change the class name. Any other callers of the old name elsewhere in the project still need a look, because they would stop compiling. For the input types I'll import android.text.InputType. 128 is exactly TYPE_TEXT_VARIATION_PASSWORD, and 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Writing them that way keeps the same integer values, so nothing changes at runtime.

I'm deliberately not reworking the checked branch in this pass. It sets a variation flag with no input class. Picking a different "visible" type would change behaviour, and that belongs in its own change with its own review. Mapping each number to constants keeps this a pure readability edit. A test can check that each toggle gives an inputType equal to the old literal in both states: 128 when checked and 129 when unchecked, for all three fields. It can also check that username registration still calls the renamed class's register method with the same arguments and callback.